The Dagger factory that provides the work handler refers to the runtime as `dagger.internal.c` and `dagger.internal.h`, with methods `b()` and `h.a(...)`. Those names are unreadable and do not match the real Dagger API. The factory should use the standard Dagger names so it reads clearly and builds against the actual library.

Today `WorkHandlerProviderFactory` implements `dagger.internal.c` and overrides `b()` to return `provideHandler()`. The static `getHandler` passes `creator.createHandler()` through `h.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From the roles these play, `c` is probably Dagger's `Factory`, `b()` its `get()`, and `h.a` probably `Preconditions.checkNotNull`. I'll switch to those names: import `dagger.internal.Factory` and `dagger.internal.Preconditions`, rename the override to `get()`, and call `checkNotNull` with the same message. The behaviour should stay the same, so a null handler still fails with that text.

I'm keeping the raw `Factory` type rather than making it `Factory<Handler>`, because that keeps the change to names only. Other generated factories in the project probably use the same unclear names, so they still need a look. A test should check that `get()` returns the creator's handler and that a null from `createHandler()` throws with the message unchanged.